The settings class carries a block of alias getters and setters that only forward to the real accessors under other names, such as the boat speed and fuel-per-hour getters, duplicate getInt/getString variants, and visibility and zoom aliases. They make it unclear which name is the real one and invite drift between two ways of reading the same preference. I want that alias layer gone, with every caller, including the route helper's routing parameters and distance/fuel estimate, reading the canonical setting directly. Behaviour, including the values sent to the routing server, must stay exactly the same.

In the route helper, the online routing request builds its extra parameters in two places, and both put the fuel figure into literHour by calling AppSettings.getFuelPerHour. The route summary code also works out a speed from AppSettings.getBoatSpeed times 1.85 times 1000, and it reads a meters value from getFuelPerHour. In the settings class, getBoatSpeed just returns getBoatBestSpeed and getFuelPerHour just returns getBoatEngineLiter. So the results come from the canonical getters either way. The aliases only add a second name for each one.

I'm removing the whole alias block from AppSettings and pointing callers straight at the real methods. In this file that means getBoatBestSpeed and getBoatEngineLiter. I'm not keeping the aliases as deprecated wrappers, because every caller is being updated together: RoutingThread and OnlineRoutingThread move to getString, AisOverlay to getZoomLevel and isAisVisible, WaypointGroupsFragment to setLastWptId, and RouteManager to getString and GPSPrefs.init. GPSPrefs also gets canonical names like getLocFormat. Before I delete the block I'll search the project for each removed name, because any leftover use becomes a compile error. That's the real safety net here. setAisVisible stays, and the comment heading the block is reworded to "Members that callers elsewhere use."

Nothing should change at runtime. The format strings, the Locale.US formatting, the shortest_way inversion of fastMode and the 1.85 factor all stay as they are. Reading the engine-liter value into a variable called meters is odd and unclear, but I'm not changing what gets read there. A useful test sets known best-speed and engine-liter preferences and checks that the request query contains the same literHour value and that the summary gives the same speed-based figures as before. A successful build with the aliases gone covers the other call sites.